Launching a task from the temporary news feed screen crashes if the task number field contains non-numeric text or a value outside int range. Such input should not take down the activity. It should be noted in the log, and no task should be launched.

Today `launchTask` reads `taskNumberInput`. If the text is non-empty, it assigns `Integer.valueOf(taskNumText)` to `taskNumber`. An empty field is skipped on purpose so the previous `taskNumber` carries over. Letters, stray symbols, or a number too large for an int make `Integer.valueOf` throw `NumberFormatException`. Nothing catches it, so the activity crashes before the `GenericTaskLauncher` intent is ever built. The method's doc comment even describes the throw as expected behavior.

I'll wrap the parse in a try/catch. On failure I'll log the offending text under a "NewsFeed" tag with `Log.d` and return early. I return rather than fall back to the old `taskNumber`, because silently launching a stale task would hide the bad input. Empty input keeps its current meaning. I'll update the doc comment and check that `Log` is imported. A test should feed non-numeric and out-of-range text and confirm that no intent starts, that `taskNumber` is unchanged, and that valid and empty inputs behave as before.